The code that writes the km and visit data, both for the upload to the shared network folder and for the local export to the PC program, has collected a lot of redundant code that static analysis flags: results that are read and thrown away, `toString()` called on values that are already strings, casts that are not needed, stray semicolons after blocks, and the same substring worked out twice. Please clean this up here and in the matching helpers so the warnings go away and the code is easier to read. The XML that gets written must not change.

In the network upload class, the empty-`kilometerMuss` branch first calls `speicherHaendlingTage.leseTageArray()` and ignores what it returns. It then loops over the keys of `leseHausbesucheMap()`. The export class does the same with `tagHaendling.leseTageArray()`. The name suggests a plain read, and nothing uses the result, so both calls look like leftovers. I still need to check that `leseTageArray` has no side effect, such as loading or caching, that the later reads depend on, before I drop the calls. If it does, dropping them would change behaviour rather than just tidy up.

The other warnings are just noise. In the two loops over the visit and phone keys, `name` (or `key` in the export class) is already the part before the first ';'. The call to `schreibenRgnr` works out that same substring a second time, so I pass the variable instead. Inside `schreibenRgnr`, `ort` and `key` are already strings, so the `toString()` calls go. In the export class, `("#" + key) + "#"` loses its extra parentheses, and the `("<hersapp>")`-style literals are written without them. The empty statements after the `catch` block around `hersappFile.delete()` and after the outer `catch` that rethrows are removed. None of this touches the bytes handed to `wr.write` or `fos.write`.

The same cleanup belongs in the helpers these paths use. In `DatumsRoutinen.isoDatum` and `normalDatum`, the list comparator in `ListeHBLoeschActivity`, and that activity's iterator loop, `toString()` is called on Strings, so those calls go. In `GebRechActivity` and `GrenzenActivity`, the `(Date)` cast on `formatter.parse` is not needed. In `decompressByteArray`, the catch block tests `iox!=null`, but the caught exception can never be null there. That branch collapses to a single throw of `IllegalStateException` built from `iox.toString()`, so the result is the same as before.

I am keeping the substring-after-';' logic exactly as it is, including its failure modes. A key without ';' still throws when `substring` gets the -1 that `indexOf` returns. A key with fewer than ten characters after the first ';' still throws when the date is cut out. The comments next to that code describe those failures, and this cleanup is not the place to change how malformed keys are handled. I also leave `trim()` in the offset arithmetic alone. Using the trimmed string's index on the untrimmed string only matches when there is no leading whitespace, but changing that would be a behaviour change, so it stays out of scope.

A test should write the hersapp XML from fixed stored data and compare it byte for byte with the output before the change. The data should include a name that appears under both Hausbesuch and Telefon, so the `namListe`/`rgnrListe` dedup is covered and `schreibenRgnr` runs once per name. The empty-km branch needs a case where the visits are read without the removed `leseTageArray` call beforehand, to show that nothing depended on it. `isoDatum` and `normalDatum` should give the same results on sample keys, and `decompressByteArray` on bad input should still throw `IllegalStateException` with the original exception attached as its cause.